The web page screen, which shows a given URL or the server's help or about page, should use the app's shared progress-reporting web view rather than a plain WebView with its own page-finished callback. The loading overlay should show from the start of the load and hide once the web view reports the page has loaded. Pages should keep loading exactly as they do now.

Right now AboutActivity looks up R.id.webview as a plain WebView and enables JavaScript. It then installs an anonymous WebViewClient whose onPageFinished sends an empty message 0 to a new AboutActivityHandler, and that probably hides the overlay. The overlay's visibility is never set here, so it depends on whatever the layout declares. Each finish also creates a new handler. The app has a ProgressWebView widget that takes a request handler through setReqHandler, so the screen can hand load notification to the widget instead of wiring its own client. If I kept the custom WebViewClient as well, it would probably replace whatever client ProgressWebView installs internally, so I am dropping it.

The plan: cast the view to ProgressWebView, make rlTransparent visible explicitly before loading, and pass one AboutActivityHandler to setReqHandler. Two things still need a look. The layout's webview element has to be declared as ProgressWebView, or the cast fails. And I need to confirm which message code ProgressWebView sends when a load finishes, and that AboutActivityHandler hides the overlay on that code. A test should open the screen with a url extra, check that the overlay is visible, finish the page load, and check that the overlay is gone and the URL was loaded.